The anonymous listeners in SelectLevelActivity (the back button click handler and the ViewPager page-change listener) use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should carry descriptive names, with no change in behavior.

Right now the back button's onClick takes a View named arg0. The ViewPager's OnPageChangeListener callbacks also use placeholder names. onPageSelected takes arg0 and stores it into page. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. Anyone reading onPageSelected has to remember that arg0 is the selected page index. I'll rename the parameters to the names the Android callback documentation uses: v for the click view, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. Because onPageScrolled's signature gets longer, I'll wrap it onto two lines.

This is purely a rename. The signatures and types stay the same, so the overrides still match. The only place a parameter is actually used is the assignment page = position, which behaves as before. onPageScrolled and onPageScrollStateChanged stay empty. Nothing else needs to change, and there is no new behavior to test beyond confirming the build still compiles and that paging still updates page.